Signing out does not clear the stored auth type. Resetting it leaves the old value in place, so after logout the session still looks signed in to any code that reads it. The reset should put the session back into an unauthorized state. Callers also need a simple way to ask whether the current session is an OAuth sign-in, whether by password or by fingerprint. FlowData should also be brought in line with the renamed preference, locale and payment-instrument APIs.

Right now `resetAuthType` assigns `authType` to itself, so it does nothing. Whatever auth type was set before logout stays. I'll make it set a fixed "UN_AUTHORIZED" value. I'm choosing an explicit sentinel over null because I'm also adding a check that calls `startsWith("OAUTH_LOGIN")` on `authType`. Null would make that throw after a reset. I use a prefix match rather than an equality test because the OAuth password and fingerprint modes probably share that prefix. One edge case remains: if `authType` can be null before anything sets it, the new check would still throw. I need to look at how the field is first set and whether every caller runs after it is.

The rest of FlowData just follows renames elsewhere. The remembered-username lookup moves to `PreferenceStore.getString2`. Locale lookup moves from `LocaleConfig` to `LocaleInfo.findByLocale`. The default payment instrument check uses `getDefault` instead of `getIsDefault`. The meaning of each stays the same. A test should cover four things. After `resetAuthType`, the auth type is "UN_AUTHORIZED" and the OAuth check returns false. Values beginning with "OAUTH_LOGIN" return true. A non-OAuth type returns false. The default instrument is still the first one whose default flag is true.